Administrative tasks keep their category, responsible person and expense notes in fields named subject, location and reference. Code that reads or writes them has to remember the mismatch, and comments keep explaining it. Callers should instead use names that match what each value means.

In ExpenseTransferService the description builder starts with "مصروفات مهمة: " followed by the title, or a placeholder when the title is missing. It then appends " — " and task.getReference() when the reference holds non-blank text. It appends that text untrimmed. The comment does not explain that "reference" really means the expense notes. The same kind of mismatch runs through the DAO, which writes getReference into expense_notes and getSubject into the category slot. It also appears in the list controller and the add form. Since the model is gaining properly named accessors, this service should read getExpenseNotes directly.

The behaviour has to stay the same. The notes are appended only when non-blank after trimming, they stay untrimmed when appended, and the title placeholder is unchanged. A test should check three cases: notes that are only spaces add nothing, non-blank notes with padding are appended as-is after the dash, and a null title gives the placeholder. I still need to check every other caller of getReference, getSubject and getLocation across the project.